When the library screen fails to load, it builds its own error text and a separate "try again" control, so it looks and behaves unlike the error state elsewhere in the app. It should use the app's shared error-message presentation, with retry, for a consistent experience.

Right now, when state.error is non-null, LibraryScreenKt looks up an ErrorMessageMapper from composition and turns the error into a message. It then does two things by hand: it draws that text with a long positional call full of defaults (N.b2_2.b), and it adds a separate retry control through app.compose.SwitchKt.choice, which takes app.R.string.try_again and onRetry::a. That hand-built pair probably differs in layout and spacing from the error state on other screens, and the positional call is hard to read or change.

I'll keep the mapper lookup and hand the mapped message and onRetry to app.common.CommonComposables.ErrorMessage, passing null for the modifier-like slots and zeros for the default masks. I'm not wrapping a new local helper, because the shared composable already exists. Two things still need a look: whether ErrorMessage supplies the try-again label itself, and whether it accepts onRetry directly instead of a method reference. A UI test should check that the mapped message appears and that tapping retry calls onRetry.